In the editor, the document runs down underneath the bottom toolbars and the option bar, so its last lines and items are hidden behind them. The document should end right above the toolbar stack and follow that stack's real height as it changes.

Today SEBaseFragment registers a set of event handlers (HorizontalLineEventHandler, OgLinkLayoutHandler, OembedHandler and others) on the eventBus. None of them knows how tall the Compose toolbar is. The Toolbar composable fills the whole box and stacks its rows at the bottom with Arrangement.Bottom, so the document has no signal for where the toolbar begins. The fix is to have the Column wrap its content and sit at the bottom. It posts its measured height through onSizeChanged as an SEToolbarHeightChangedEvent, and the fragment reacts. I'm adding a new handler, SEBaseLayoutEventHandler, that takes binding.paddingSpace and the eventBus and applies the height there, registered next to the existing handlers. This keeps layout concerns in the same handler pattern instead of wiring a listener directly into the fragment.

Edge cases: the height changes when the option bar shows or hides, and repeated identical heights should be harmless. The handler will probably need to request layout on paddingSpace. Tests should lay out the toolbar root and check two things. First, the document's bottom sits at or just above the toolbar's first clickable row. Second, option-bar items such as "Default" and "15" are fully visible below the document.